Several Robolectric test classes still carry imports left over from the old way of handling running tasks: ActivityManager, ComponentName, Context and Collections. They are no longer used. RunningTask is also imported out of place, above the static imports. The unused imports should go, and RunningTask should sit with the other project imports, so the tests stay tidy and lint-clean.

In this test class the import header still pulls in android.app.ActivityManager, android.content.ComponentName, android.content.Context and java.util.Collections. These probably date from when the test built running-task data inline. The helper logic now lives behind com.valtetor.peipei.RunningTask, so those symbols are dead. That needs a quick check that nothing in the class body still refers to them. The RunningTask import sits at the very top, before the static org.junit imports, which breaks the grouping the rest of the header follows.

I remove the four unused imports. I move RunningTask into the com.valtetor.peipei block, just before the activity.space.DynamicActivity import, rather than leaving it where it is. The same cleanup applies to the sibling test classes in the social and mine packages. Android's Dialog import stays wherever a test still uses it. There is no behaviour change, so no new test is needed. The classes only have to compile and still pass.